In the picture-clean detail screen, a couple of local variable names mislead readers. A local holding the scan result is named like a member field, and in the clean-button update the number of selected pictures is called "size" right next to a real byte size. This makes the button label code easy to misread, especially the order of format arguments. Rename these locals so the names say what they hold, with no change in behaviour.

In the category lookup, the result from PictureCleanManager.getInstance().getPictureResult() is stored in a local named mPictureResult. The "m" prefix is a common style for fields, so it reads as if instance state is being touched when it is only a method-local. In updateCleanButton, adapter.getSelectedCount() goes into a variable called size, and next to it sits memorySize from getSelectedSize(). The string then built from it is sizeText, which is passed to getString(R.string.pic_clean_detail_clean, memoryText, sizeText). With two "size" names close together, it is easy to think the byte size and the count could be swapped. The existing comment has to explain that the second argument is the count.

I'll rename mPictureResult to pictureResult, size to count, and sizeText to countText. I won't touch memorySize or memoryText, since those really are sizes. I'm leaving the method's logic as it is: the zero check, the "删除" label, the disabled button, the select-all icon handling, and the argument order stay exactly as they are.

These are locals, so nothing outside the method refers to them and no other file needs to change. No field is shadowed or renamed. There is no behaviour to test beyond what exists now. Any test on the button label, with none selected and with some selected, should pass unchanged after the rename. The existing comment about argument order still holds and now matches the names.